In the signature time-stamping code, the local Canonicalizer instance is named `signed`. That reads as if it held signed data or a signed element, which confuses anyone checking which bytes get time stamped. Give the variable a name that says what it is, with no change in behaviour.

Right now the code gets a Canonicalizer for XadesConstants.canonicalizerWithCommURL and stores it in a local called `signed`. It then canonicalizes the signature value subtree `sv` into canonicalizedsigValue, and that byte array goes to getTimeStamp. The name `signed` suggests a signed object or a flag. A reader checking whether the time-stamped bytes are the canonical form of the SignatureValue element has to stop and work out what the variable is. The nearby comment stresses that the exact canonicalized bytes matter, so clarity here is worth a little effort.

I'll rename the local to `canonicalizer`, which matches its type and its single use. This is a pure local rename inside the method. The canonicalization algorithm, the input subtree and the call to getTimeStamp all stay the same, so nothing outside the method is touched. No new test is needed. The existing time-stamp tests should still pass, and they show the same bytes are still produced.